The fines-monitoring status fetch hands back only the bare response, so a failed network call can't be told apart from a call that returned no data. It should report success or failure the same way the other cached resources in the app now do.

Right now `IsFinesFinesMonitoringEnabledResource.createCall()` returns `FinesMonitoringStatusResponse?` straight from `execute { api.isFinesMonitoringEnabled().data }`. The shared `CacheResource` contract is moving to a `createCall()` that returns `Resource<T>`. Loyalty card, dealers, entries, documents, DKSO and the others are all switching to that. So this class has to follow, or it will no longer override the base method. I could unwrap the result here and keep the old signature, but that would defeat the point. The caching layer needs to see an error as an error, not as a null it might treat like an empty result.

The nullable type stays inside the wrapper. A response whose `data` is null is still a valid success value, so I declare `Resource<FinesMonitoringStatusResponse?>` and import `Resource` from `ru.cylatra.rolf.core.data`. Some of the other classes also drop the second type argument on `CacheResource.NoConversion`. I still need to check this class's superclass declaration and its save path against the new base.

A test should pin down two things. Null `data` from the API comes back as a successful `Resource` holding null. A failing API call comes back as an error `Resource` and does not throw.